When a viewlet fails while the configuration loads, the user sees its error in a generic expandable message dialog. Failures should be shown in the project's dedicated error dialog, so that viewlet errors look and behave like other error reports in the application.

In Config's exception handling, a ViewletException is cast and passed, together with the application frame from Application.getInstance().getFrame(), to an ExpandableMessageDialog. That dialog is shown modally and then disposed. The display works, but it uses a general-purpose message dialog rather than the dialog meant for errors, so viewlet failures probably look different from other error reports.

The fix is a straight swap to ErrorDialog, built with the same arguments: the frame and the ViewletException. I assume ErrorDialog has a constructor that takes a frame and a ViewletException; I still need to confirm that and check that its show and dispose behave the same way. Everything else stays as it is: the instanceof check, the cast, and the show-then-dispose sequence. The import changes to match. A test should check that a ViewletException raised while the configuration loads opens the error dialog, and that the dialog is disposed once the user closes it.